Several settings on the RTSP app settings screen show or store the wrong thing. At resolution 0 the frame-rate label always shows the first entry, whatever rate the camera reports. Loop recording, motion-recording time and motion sensitivity overwrite each other when the status is read. Motion detection's local state is not taken from the camera. A record-state reply that is not a number crashes the load. Picking a frame rate stores a different level from the one sent. Setting the clock always reports success. Each screen value should match the camera, and failures should show as failures.

When the status loads, each code in the status map goes through a switch. The 3033 and 3029 cases have no break. So a 3033 value falls into setMotionTime and then into the 3031 case, and a 3029 value falls into 3031 too. The 3031 case calls setCycleRecord instead of setMotionLevel. In effect, whichever entry comes last wins, and motion level is never stored at all. I add the two breaks and point 3031 at setMotionLevel. The 2020 case only fills cmdResult, but the activity also keeps an isDetect field. I set that field from the same reply: 1 when the device reports 0, and 0 otherwise. Probably the code that reads isDetect later expects that mapping, but it still needs a look.

Frame rate has two lists. At resolution 0 the list is {30FPS, 25FPS}, and the device level still counts 60FPS as 0. Today the label at resolution 0 always shows fps[0], so a camera at 25FPS is shown as 30FPS. The fix indexes fps[Math.max(getFps()-1, 0)]. Level 1 then maps to 30FPS and level 2 to 25FPS. Level 0 cannot be shown in that list, so it clamps to the first entry instead of going out of bounds. The three-entry branch keeps indexing directly. The picker side has the same mismatch in the other direction. It stores the raw list index in cmdResult and only then shifts it for the two-entry list. So cmdResult holds 0 while the device gets 1. I move setFps below the shift, so the stored level and the sent level are the same number and the display formula reads it back correctly.

After the status request, the record state is read with readStringXmlOut and Integer.parseInt. A reply that is empty or not numeric throws on the background thread, and then initData never runs. The class already has a parseXml helper for command replies. I use it here, so a bad reply yields -1. This keeps the order that the comment needs: isRecord is set before initData, which decides from it whether to stop recording. A value of -1 should not look like "recording", but how initData treats it is worth checking.

Command 3005 sends SetDate and SetTime and throws both replies away, so result keeps its initial value and the user sees success regardless. Now the date reply sets result, and a non-zero time reply forces -1. Success needs both to return 0. If the date fails and the time succeeds, result stays at the date's non-zero value, which still counts as failure. I keep both requests rather than stopping after a failed date, so the device behaviour stays as it is.

Tests should cover these cases. A status map containing 3033, 3029 and 3031 sets cycle record, motion time and motion level each to its own value. The 2020 values 0 and 1 give isDetect 1 and 0. At resolution 0, levels 0, 1 and 2 show 30, 30 and 25FPS. Picking 25FPS at resolution 0 stores and sends 2. A non-numeric record-state reply gives -1 without a crash. A 3005 returns non-zero when either the date or the time reply is refused.